When the analysis runs above ROUGH (the precise, per-entry passes), a vulnerability that is found to be reached does not get its status recorded as SUCCESS, as it does at ROUGH. The results file should show "SUCCESS" for any vulnerability that the precise analysis reaches, so that reports agree across levels.

In BaseAnalyzer, the precise loop goes over the entries one by one. For each it calls analyzeEntryClass and appends the entry's getSha1ToVulnerableElements to result. Nothing in that loop touches VulnerabilityStatusTracker. So whatever status the vulnerability had before the precise pass is what gets written to the results file. The new test expects "CVE-2020-0001": "SUCCESS" in eua_result.json after a euaMode=3 run, the same as ROUGH gives.

I set the status inside the loop, right after the append, and only when this entry produced vulnerable elements. An empty entry result must not change the status. That way an unreached vulnerability keeps its earlier status, and I don't have to do a second pass after the loop. Setting the status again on later hits is harmless because it passes the accumulated result each time. I'm inferring that setStatus tolerates repeated calls with a growing result; that needs a check. The test should pin the SUCCESS entry in the JSON at the precise levels.